Many screens build their top bar, back-event handler and similar lambdas from classes with opaque names like Fa.m_2 and Fa.l_2. These names say nothing about what the classes do. The screens should refer to clearly named, purpose-describing classes instead, so the screen code is easier to read and maintain.

In this privacy policy screen, the top bar passed to L0.f_2.b is created with new Fa.m_2(onBack, 5). The same class appears with other integer tags across many screens, including report problem, devices, vacancies, test users and filter tags. Its name gives no hint that it renders a back-capable screen header. The sibling Fa.l_2, used for back event handlers, and Fa.d_2, used for recompose scopes, are equally unclear. I'm moving these to descriptive names in app.countrypicker: ScreenHeaderLambda, InvokeActionCoroutine and ScreenComposable. Then every call site reads the same way.

The constructor arguments stay as they are, including onBack and the numeric case tag 5 here. Only the referenced type changes, so behaviour should not change, and the composable key -586564029 stays untouched. A renamed class is probably still one class that switches on that tag, so every case index has to map as before. A quick check that each screen's top bar still renders its back button and calls onBack would pin this down. The W9 helpers in the brigade screen get the same treatment under app.answer.